Now that the shared diagnostics error handler is back in the build, AnalyticsManager.decodeRequest should use it to turn decoded parameters into the outgoing request. Today the code keeps its own hand-written copy of that step. That copy can drift from the handler's kind 9 behaviour that other callers rely on, so the two paths could stop matching.

Right now decodeRequest runs the ModelJsonDecoder over the action context's parameters. It maps the Result2 into a NetworkingRequest by casting the value to NetworkRequestParams, then maps again through TargetCallback. A comment beside that inline lambda says it only exists because ErrorHandler kind 9 was out of the build. The handler is now importable from app.diagnostics, and ProximityTestHandler is moving to ErrorHandler(bar, 1) in the same way. So I want to replace the lambda with map(ErrorHandler(url, 9)) rather than keep a parallel copy. Once it goes, the NetworkingRequest and NetworkRequestParams imports in this file are unused and should be dropped.

ErrorHandler has to be usable as a mapping function for Result2.map, which its use in ProximityTestHandler suggests but I still need to check. I also need to confirm that kind 9 builds the same request from the URL and the params, including how it handles a value that isn't NetworkRequestParams. A test should decode a known parameter set and check that the request reaching TargetCallback carries the given URL and params. It should also check that a decoder failure still comes through as a non-Success outcome.